The notification reply tests replace the app's own startup with a bare Application and set up the plan repository by hand with do-nothing callbacks. That duplicates what the real application does at launch and can drift from it. The tests should run under the app's real startup, so they exercise the actual wiring while still starting from an empty plan list.

Right now CaptureBroadcastReceiverTest forces `@Config(application = Application.class)`, so the project's own application class never runs its onCreate. To make up for that, startPlans builds a `TriggerCallback` that does nothing and passes it twice to `PlanRepository.INSTANCE.init(app, none, none)`. The comment there says this mirrors what PlandoApplication.onCreate does, and that the real callbacks need the whole app. If I drop the override, Robolectric probably uses the application declared in the manifest. Its onCreate should then initialise PlanRepository itself, and the hand-written init, the `kotlin.Unit` import and the `TriggerCallback` import can all go. I still need to check that the real onCreate completes cleanly under Robolectric.

The `savePlans(new ArrayList(), false)` reset stays, so each test still starts with no plans. AlertBroadcastReceiverTest gets the same cleanup. Because the real app may schedule its own alarms or post its own notifications at startup, that test now finds its escalation alarm by action and its notification by id, not by count or by taking the next alarm. What these tests must show is that inline replies still log through applyDelta, or add to a card, when the real application is running.